After a feedback submission finishes, whether it succeeds or fails, the feedback screen just runs its submit-finished handling. Users get no visible confirmation when the submission ends. The screen should close and show a short toast so the user knows the feedback flow has finished.

Today both branches of FeedbackSuccessCallback check their captured presenter and view with J8.h_2.e, call presenter.dismiss(), and then cast the view to FeedbackActivity and call onSubmitFinished(). The failure path in FeedbackFailureListener does the same and then prints the exception's stack trace without rethrowing it. The activity's end-of-submit behaviour is what has to change, and I want the call site to say what happens. So instead of changing what onSubmitFinished does in place, I point every completion path at a closeWithToast() method on FeedbackActivity.

That method has to exist on the activity, and I need to look at whether anything else still calls onSubmitFinished before I drop or keep it. The order stays as it is: dismiss first, then notify the screen, and on failure print the stack trace afterwards. A test should check that success and failure in both branches each call dismiss() and then closeWithToast() exactly once, and that a failure still does not throw.